The ratings retriever service is hard to read and review. Its parameters and locals carry meaningless names like paramIntent, paramTrack, paramLong, paramString, l and i, and getTrackRating copies values into throwaway locals (str1, str2, str3, localContext) before a single call. Anyone touching the rating lookup or write paths has to decode what each variable means first. I'd like the service to read plainly, with names that say what each value is, while behaving exactly as it does today. Callers and the public method signatures must keep working unchanged.

Right now the service works, but reading it takes effort. onHandleIntent and isRetryNeeded take a paramIntent. getTrackRating takes paramTrack and builds its answer in a long called l. lookupRatingByPath and lookupRatingByMetadata each build theirs in a long called i, taking paramString and paramContext. setTrackRating takes paramTrack and paramLong. None of these names tell you the value is an intent, a track, a song path or a rating. In the metadata branch of getTrackRating, the title, artist and album are copied into str1, str2 and str3, and this is copied into localContext, only to be passed straight to lookupRatingByMetadata.

I'll rename by meaning. The intent becomes intent and the track becomes track. The path argument becomes songPath, the context parameter becomes context, and every rating value, whether local or argument, becomes rating. For the metadata call I'll drop the four temporaries and pass track.getTrack(), track.getArtist(), track.getAlbum() and this directly. Java evaluates arguments left to right, so the getters still run in the same order as the old assignments, and nothing else happens between them. The other option is to keep the temporaries with better names, but they hold nothing that's reused. Inlining them is shorter and loses nothing.

Because this is a pure rename, the risk lies in collisions. I need to check that the class has no fields named track, rating, intent or songPath that a new local or parameter would shadow, because a later reference meant for the field would then silently bind to the local. Inside lookupRatingByMetadata, a parameter is already called track, so renaming paramContext to context doesn't clash there. The method still passes this rather than its context argument to TrackDatabase.getRatingByTitleArtistAlbum. I'll keep that as it is, because redirecting it would change behaviour in a change that's only meant to rename.

I'll also leave the control flow alone. getTrackRating still returns the track's own rating when it isn't -1. Otherwise it tries the path lookup when the song path is non-empty and not "Unknown", and returns early if that lookup gives something other than -1. Failing that, it falls back to -1 if the title, album or artist is null, and to the metadata lookup if not. The getRating() != -1 test in that fallback can never be true at that point, since we only reach it when the rating was -1, but removing it isn't part of a rename. The acquire and release pairing around each TrackDatabase query stays inside try/finally. setTrackRating still calls RatingsFileManager.pushRating only when the new rating differs from the current one and is greater than -1 and less than 6.

Public signatures keep their types and order; only parameter names change. That means no callers need to be touched, and I don't expect edits outside this class. The empty catch in onHandleIntent and the wake-lock handling stay exactly as they are.

Tests should pin down that getTrackRating's results are unchanged. Cover a track with its own rating, a track whose path lookup hits, and an "Unknown" or empty path that falls through to metadata. Also cover a null title, artist or album, which should give -1. For setTrackRating, check that 0 through 5 are pushed when they differ from the current rating. Check that 6, -1 and an unchanged rating are not pushed. Those cases confirm the renames didn't rebind anything.